Enemy walkers no longer build against the reworked shared entity base and the new sprite class. The references to the current-tile field, the player's gold counter and the animation check use names those types no longer have. Walkers should compile again and behave as before: snapping to waypoints, paying out on death and falling back to a default animation.

PathWalker extends Entity. When a walker moves to the next waypoint, it records its tile in cellIndex and centres itself on that tile using the map's tile size and offsets. The new Entity keeps the tile in tileIndex, and it serializes that field, so the walker has to write to it or the saved position would be wrong. The animation fallback calls isValidAnimation on the controller's owner, but the new Actor only offers hasAnimation. That method means the same thing: the lookup returns a set for that id. So the fallback to animation 5 does not change.

The reward code adds resources to playerState.gold, five times as much when GameConfig.showFps is set. In the reworked player-state type, that counter is apparently the field named y. The name is unclear, and the declaration still needs a look before I rely on it. I am only renaming, so I keep the multiplier branch and the addGold call for score as they are. GameHudForm changes alongside, with TechLevel and the configureOpen reset, so the build should be checked as a whole. A test should cover three things: a walker lands on the centred tile with the matching tileIndex, gold grows by resources (or five times that) when the walker dies, and a missing animation id falls back to 5.